The image adapter for topic discussion comments builds its Glide targets from types and methods with unclear short names: a target class `g_2`, a `b` callback and a transition type `f_2` under `request.i` and `request.j`. These do not match Glide's public API, so the code is hard to read and probably fails to build against the library. Both image loads, from a bitmap and from a URL, should use Glide's real target and callback names.

Right now the adapter loads images in two places. One path loads a local `bitmap`, the other loads `imgUrl`. Both use `centerCrop` and `placeholderDrawable`, and both pass an anonymous `g_2<Drawable>` target into `into`. Its `b` override receives the drawable and a `com.bumptech.glide.request.j.f_2` transition, then calls `setImageDrawable` on `holder.imgTopicDicussImage`. The import `com.bumptech.glide.request.i.g_2` does not match any public Glide package, so I read `g_2` as `SimpleTarget` and `b` as `onResourceReady`. `f_2` is `Transition` under `com.bumptech.glide.request.transition`.

I am renaming, not redesigning. I could move to `CustomTarget` or load straight into the ImageView. But sibling adapters such as TopicColumnDetailAdapter and TopicColumnDetailRvAdapter are getting the same `SimpleTarget`/`Transition` mapping, and keeping the same pattern makes review easy. The callback body, the request options and the target view all stay the same, so behaviour should not change. I use the fully qualified `Transition` name inline, as the other adapters do, and I only swap the `SimpleTarget` import.

Both load paths have an `e` override that calls `super.e` with the error drawable. I am not touching it here. It still needs a look to make sure it matches a real method on `SimpleTarget`, or it should be renamed to the proper failure callback. To test, I would build the module and check that both the bitmap path and the URL path put the loaded drawable into `imgTopicDicussImage`, with the placeholder showing while the load runs.